When I change the search or filter on the products list, the new results load but the list stays at the scroll offset it had before, so I end up in the middle of unrelated results. After a refresh, the list should start at the top.

Right now the load state listener on the ProductsAdapter handles the spinners and a refresh error. It clears the swipe-refresh indicator when the refresh load finishes, and it shows the progress bar while loading unless a swipe refresh is already running. It never touches the scroll position. Paging keeps the RecyclerView's position when the data is swapped. So after a new query, the user still sees whatever row sits at the old offset, and the rows they actually want start above it.

I want to scroll to position 0 only once, at the moment a refresh ends. Scrolling on every non-loading emission would yank the list back to the top during normal append paging. So I'll keep a boolean field that remembers whether the last refresh state was Loading. When the state goes from Loading to not loading and binding is still alive, I'll call scrollToPosition(0).

The field is set from every callback, so a later emission that is not a refresh transition does nothing. That flag is the thing a test should check: the list jumps to the top once after a refresh, but not after an append.